The notification row bindings cannot be created the usual way. ItemNotificationCommonBinding looks up its child views through NavUtils, which is the wrong helper for child-view lookup. The comment, plain and follow bindings offer no way to inflate or bind their layouts at all. Adapters should be able to inflate or bind each row layout through its binding class with the standard inflate and bind calls. A missing view should fail with a clear message naming the missing ID. Until then, the notification list cannot build its rows through view binding.

ItemNotificationCommonBinding already has a routine that walks the expected children in a fixed order: bottomAvatarSpase, bottomTextSpase, notificationAction1 and its click area, notificationAction2 and its click area, notificationText, notifyUserAvatar. On the first lookup that returns null it breaks out of the labelled `missingId` block. It then turns the numeric ID into a resource name and throws a NullPointerException beginning "Missing required view with ID: ". The structure is fine. The problem is the helper it calls: every lookup goes through `NavUtils.findChildViewById`, and NavUtils in androidx.core.app is about up-navigation, not view lookup. The class imports NavUtils for nothing else.

The helper binding classes use for this is `ViewBindings.findChildViewById` from androidx.viewbinding. It searches the root's children rather than the root itself, which is the behaviour every binding expects. I am swapping the import and each call over to it. I am not rewriting the lookups as `rootView.findViewById`, because that could also match the root view, and it would make this class differ from its siblings, which will also call ViewBindings. Keeping the labelled-block pattern also keeps the error message and the order in which views are reported unchanged.

The class still lacks the public entry points that callers actually use. I am adding the standard trio. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.item_notification_common` with the parent but `attachToParent` false, so layout params resolve against the parent, and it adds the view to the parent only when asked. `bind(View)` performs the same eight lookups and constructs the binding with the root cast to ConstraintLayout. The tail of the existing routine, the resource-name lookup and throw, becomes the end of the new `bind`. The old routine gets its own copy of that tail so both still end the same way.

Several edge cases follow from this. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw, because nothing checks the parent. That matches how the sibling bindings behave, so I am leaving it. The cast to ConstraintLayout assumes the layout's root is a ConstraintLayout, which the existing field type implies, but the XML is worth a glance. `getResourceName` runs only after a lookup fails, so the happy path never touches resources. The lookup order decides which ID the error names when several are missing.

The same gap exists in ItemNotificationCommentBinding, ItemNotificationBinding and ItemNotificationFollowBinding. They get matching inflate and bind methods plus the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and `io.jalroren.R`. ItemNotificationBinding also needs a constructor taking its eight views so its `bind` has something to call. In this file I still need to check that LayoutInflater, ViewGroup and R are imported above the visible imports, and that the constructor's parameter order matches the arguments I pass. It is also probably worth checking whether the older lookup routine has any callers left once `bind` exists.

A test should inflate each notification layout through its binding and assert that every field is non-null. For the three-argument path, it should check that `attachToParent` true adds exactly one child to the parent and false adds none. It should also bind a ConstraintLayout missing one required child, for example notifyUserAvatar, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name.